A brand-new account that signs in by SMS code is sent to the set-password screen, but that screen is an empty stub: it shows nothing usable, and Back just closes it. The user never gets a password. The screen should work like a real first-password step. It should check the two entries, send the password to the signed-in account, and carry on to device setup. After that, the user should be able to log in with their phone number and the new password.

Right now `SetPassWordActivity` is an empty subclass of `BaseActivity`. Its only job is to be opened by `LoginActivity` when the server says a password is needed. The login test stops at that point. It asserts that SMS sign-in of "13600000001" lands on `SetPassWordActivity` and that the phone number is stored under the "phoneNumber" tag. The reset screen, `ResetPassWordActivity`, already has what I want: it checks that the two entries match, then checks the digits-and-letters format, and it has the reply chain that runs from the 507 reply on to a follow-up login. Its only fixed part is the call to `forgetPwd` with a phone number and verify code. So I pull that call out into an overridable `sendPassword`. `SetPassWordActivity` can then extend the reset screen, retitle it "设置密码", and send through a new `setPwd` that uses the stored Uid and token and replies as 507. That beats copying the validation and reply handling into a second screen.

I still need to check a few things. The subclass seeds `phoneNumLocal` from the "phoneNum" tag, while the test reads "phoneNumber". I should confirm which key the sign-in path actually writes, since the follow-up login depends on it. The test backend probably also needs to accept `setPwd` and remember the password. The test should pin down four things. First, the title. Second, that a mismatch shows "两次密码输入不一致" and leaves the screen open. Third, that matching entries lead to `FindDeviceActivity`. Fourth, that a fresh password login with "set123" also reaches `FindDeviceActivity`. I'll rename the test to reflect that it now covers setting the password, not just opening the screen.